The date conversion helpers are misnamed: utf2Local, utf2LocalTimes, local2UTF and local2UTFL all mean UTC, not UTF. Internally they look up a zone called "UTF+0", which Java does not recognise and only silently maps to GMT. The locals are confusing too: in the local-to-UTC direction the variable called UTCTime holds the local zone. The cached zone ID field is misspelled. Please rename these to utc2Local, utc2LocalTimes, local2UTC and local2UTCL, request UTC explicitly, and keep every converted value exactly as it is today. All callers need to move to the new names.

Today each of the four conversion methods builds two TimeZone objects and computes startTime minus the first zone's raw offset plus the second's. One zone is the default zone, whose ID is cached in the static field localNmae. The other is looked up with the ID "UTF+0". That is not a valid ID, so TimeZone.getTimeZone falls back to GMT, and the existing comment says as much. Its raw offset is therefore 0. The conversions are correct only because of that fallback, which is fragile and misleading to anyone reading the code.

Asking for "UTC" directly returns a zone with a raw offset of 0 as well. The arithmetic result is unchanged: utc2Local still adds the local raw offset, and local2UTC still subtracts it. I keep the same subtract-from, add-to formula rather than simplifying each method to a single offset addition or subtraction. With neutral names, fromZone and toZone, the formula reads the same in both directions, which makes the symmetry obvious. The old UTCTime and LCOtime names were actively wrong in the local2UTF pair, where UTCTime held the local zone. I also fix the field name to localName and correct the comment that refers back to the reverse method.

The two long-returning variants create a SimpleDateFormat that they never use. Dropping it, and returning the expression directly instead of through a temporary, does not change their results. The String variants still format through getTime with DATE_FORMAT.

Renaming public static methods breaks every caller. RoutActivity and RoutActivityG use utf2Local for point times and local2UTFL when building the track request URL. FollowMashionActivityG uses utf2LocalTimes for elapsed-time calculations and utf2Local for the location and seen labels. All of these need updating, and their comments that mention local2UTFL need the new name. Other files probably call these helpers too, so I still need to search the whole project for the old names before considering this complete. Callers pass milliseconds, so nothing about units changes here. Raw offsets ignore daylight saving, and that stays as it is; it is a separate question from this cleanup.

A test should pin the default zone, or construct expectations from TimeZone.getDefault().getRawOffset(), because localName is captured when the class loads. It should check that utc2LocalTimes(t) equals t plus the local raw offset and that local2UTCL(t) equals t minus it. With a +8h zone that means adding or subtracting 28,800,000. It should also check that the two round-trip back to t. Finally, it should confirm that utc2Local and local2UTC produce the same strings that formatting those shifted values with DATE_FORMAT gives, so the behaviour matches the old methods exactly.